The SDK's default orange title-bar color is typed out as a literal hex string in several UI classes, including TitleMenuView and AuthWebViewFragment. Changing the brand color means hunting down every copy, and they can drift apart. It should be defined once and shared.

Right now the Runnable in TitleMenuView that sets the default background parses the literal "#fa6e00" and applies it to titleBarLayout. AuthWebViewFragment.displaySimpleAccount passes the same literal to titleMenuView.setBackgroundColor. Two independent copies of one brand value is the problem. I'll add a DEFAULT_UI_COLOR string to IxrorioIDConstants and point both places at it. I'm keeping it as a hex string rather than a parsed int because setBackgroundColor takes a string here, and TitleMenuView already runs it through Color.parseColor. A color resource would also work, but it would need a Context in both spots, and the constants class is already the shared home for SDK-wide values. Other files may hold the literal too, and they still need a grep.

While I'm in these fragments, I'll swap the raw API-level numbers for Build.VERSION_CODES names. That means 18 becomes JELLY_BEAN_MR2, 13 becomes HONEYCOMB_MR2, and 15 in BaseFragment becomes ICE_CREAM_SANDWICH_MR1. Each name has the same numeric value, so behavior doesn't change. In AuthWebViewFragment I'm also dropping the fully qualified android.os.Build in favor of Build. A test should assert that the default title-bar color still resolves to the same value as before.